The salesman screen scaffold sets its test tag through a project-local helper, ComposeHelpers.withTestTag. It also passes its top bar, search and body slot lambdas to ScaffoldKt.Scaffold without stating their slot types. The wanted outcome is to tag the "salesmanList" modifier through the standard Compose test-tag API and to make the Scaffold slot types explicit. The other screens being moved the same way need this too, so they all build consistently.

In the non-empty branch, the screen wraps a modifier with ComposeHelpers.withTestTag. That modifier fills the body modifier to full size and pads it with paddingValues, and the tag is "salesmanList". It then hands topBar, searchContent and body to ScaffoldKt.Scaffold as they are. The sibling screens (expense note field, reservation, top bar) are moving from that helper to TestTagKt.testTag and casting their Scaffold slot lambdas to Function2 and Function3. So this file should follow, or it stays on a different path from the rest. Probably the helper only forwards to testTag, but I would rather call the Compose API directly than keep a wrapper alive for one caller.

I import androidx.compose.ui.platform.TestTagKt and keep the tag string and the modifier chain exactly as they are. I cast topBar and searchContent to Function2 and body to Function3. I leave the other Scaffold arguments untouched, including the flags 3456, 12582912 and 98291 and primary. I still need to check whether ComposeHelpers is used anywhere else in this file before dropping its import. A UI test should still find the node tagged "salesmanList" when the list is not empty, and should not find it when EmptySalesmanState renders.